ListView callers across the UI screens use a scatter of overlapping method names for the same few operations. Sizing is setCellCount or setContentHeight, placing a cell is insertItem, setItem or setItemAt, and reading the selection is getSelected or getSelectedCell. The list API should expose one name per operation so that the crafting panel and the other screens read the same way and are easier to maintain.

In this panel, the crafting screen sizes list 11001 with setCellCount(cardCnt), where cardCnt comes from gameState.findRegisteredCard(50). It then fills rows with insertItem(eItem, idx) in the item loops and with insertItem(item, i) in the recipe loop. The comment above the sizing call says the list may have more cells than items, and the handlers compare the index against items.size(). So the calls do two things: grow the cell capacity to a count, and put a TextItem at a fixed index. They do not shift rows, which the name insertItem wrongly suggests. I'm replacing the sizing call with expandToFit and the placements with setCell. Those are the names the other panels are moving to, and they describe what happens.

It would be easy to keep several aliases alive, but that keeps the confusion, so every caller has to move together. That includes MailPanel, PlayerMenuPanel, ItemSelectScreen and MenuScreen, plus any remaining callers I still need to search for. One thing to check is that expandToFit truly only grows the count, and whether that matters when cardCnt is smaller than an earlier count. Tests should pin that setCell at index i replaces the cell without shifting its neighbours, and that the list size after expandToFit(n) is unchanged from what setCellCount(n) gave.